In ShareMenuAdapter, the field that holds the share dialog is called hostCallback, but it is a CommonDialog, not a callback, and the constructor argument that fills it is already named shareDialog. The misleading name makes the click handler harder to follow. The field should have a name that says what it is, with no change in behavior.

ShareMenuAdapter keeps the CommonDialog passed in as shareDialog in a public field called hostCallback. The click listener dismisses it before any branch runs, including branches that only show a toast. Nothing about it acts like a callback, so the name sends readers looking for a listener interface that doesn't exist. I'm renaming the field to shareDialog to match the constructor argument. That makes the constructor assignment this.shareDialog = shareDialog, with the this. qualifier separating field from parameter. In the listener, the null check and the dismiss call now use the new name. The dismissal still happens first and keeps its null guard.

The field is public, so other code may read or set hostCallback directly. Those references would break at compile time and need updating in the same change, and I still need to search for them. No behavior changes. A test only needs to confirm that a click still dismisses the dialog when one is present and does not crash when it is null.